In SalesInvoiceFragment and several other screens, the injected ConnectionChecker field has a misleading name such as loadingPresenter, pageLoader, listView, retryView or dataSource. The name hides what the field actually is. Each field should be named for what it holds, consistently across screens, so readers aren't misled when wiring retry/connectivity handling.

In SalesInvoiceFragment, the injected ConnectionChecker is stored in a field called loadingPresenter. Its only visible use is being handed to RetryLayoutController in createStateHandler. The name suggests a presenter, which it isn't. The same type sits under unrelated names elsewhere: productPresenter in TagsSelectActivity, navigationHelper in NewProductSelectActivity, errorHandler in ExpenseOverviewFragment. A reader of any one screen could easily mistake it for the presenter or a view.

I'll rename the field to connectionChecker here and do the same rename across the other screens, so the name matches the type everywhere. This is a pure rename. Injection is by type under @Inject, so the binding shouldn't care about the field name. I still need to check for any remaining reference to the old name in this class, and for any code that sets the field by name. There is no behaviour to test beyond the build compiling and the retry layout still reacting to connectivity changes.